In BandReplyJobTest, the quick-reply test sends its one-byte reply index as a null that is written to the frame as 0. The encoding helper leans on a null-enum special case to do this, which hides what the test means. I want the test to pass the byte it actually means, and I want the helper to encode that byte directly.

The band(...) helper in BandReplyJobTest writes each field by its runtime type. Long values go through writeLong and Integer values through writeInt. Anything else is cast to Enum and written as its ordinal byte, and a null is written as 0 by a special case. quickReplyToAnSmsTextsItsSender passes null in the slot where the reply index belongs, so it only works through that fallback. A reader sees null where the message index 0 should be.

I'll add a Byte branch that calls writeByte, and I'll pass (byte) 0 from the test. The enum branch then no longer needs its null guard. A null field would now fail fast when its ordinal is read instead of quietly becoming 0, which is what I want in a test helper. I'm not treating the index as an Integer, because writeInt would change the frame width. Probably no other caller in this file passes null, but I still need to check that. The test should still confirm that the reply goes to ANNA with the text from getQuickMessage(0).